The criteria filter fragment no longer fits its base class, HouseQueryFragment. The base class now names its view, helper and argument fields differently. This fragment still assigns the old names for the bedroom check boxes, the price and area inputs, the district grid and container, the price-unit label, the three helpers and the trade-type argument, so the filter screen cannot build or bind against the current base. The fragment needs to populate the base class's current fields. The behaviour must stay the same: same view ids, same argument key, same setup order, same tolerance of a missing root view or a wrongly typed argument.

Today the fragment reads its arguments first, then assigns three helpers in onCreate: a ServiceManager, an ActivityDistrictListAdapter and a PropertyManager. bindViews looks up thirteen views by numeric id, installs CriteriaItemClickListener on the district grid's AdapterView and calls upSync, refreshColumnWidth and buildPropertyQuery on the helpers. initViews runs last. readArguments pulls a TradeType out of the "saleRentType" extra and logs a ClassCastException instead of crashing. All of these assignments target field names such as dataService, commonHelper, settingsHelper, checkBoxFirst…checkBoxSixth, minPriceEdit, keywordEdit and saleRentType. HouseQueryFragment no longer declares those names.

The fix is to retarget every assignment to the base class's current field names and touch nothing else. The helpers become settingsService, districtAdapter and houseService. The check boxes become bedroomAnyBox and bedroom1Box through bedroom5Box. The inputs become minPriceInput, maxPriceInput, minAreaInput and maxAreaInput. The grid and container become districtGrid and districtContainer. The label becomes priceUnitText, and the argument field becomes priceUnitArg. The easiest place to go wrong is the id-to-field mapping, because the new names don't pair with the old ones in order. For example, 2131099996 used to be keywordEdit and now feeds minPriceInput, and 2131099997 moves from minPriceEdit to maxPriceInput. I'll take each pairing from what the base class now expects each id to be. Guessing from the old names would be wrong. The helper names also don't describe their types well: settingsService holds the ServiceManager and houseService holds the PropertyManager. The explicit casts in bindViews therefore have to follow the instance, not the field name.

I could add deprecated aliases with the old names to the base class, but that would keep two sets of fields in sync for nothing. Renaming here is simpler, and it is what the sibling fragments are doing against their own bases. PropertySearchWatcher, SaleFrameFragmentImpl and PropertyTypeClickListener are moving to dataService, PropertySearchWatcher and PropertyTypeClickListener also to afterInject, and they are also dropping a duplicated initViews call. This file calls initViews only once, so no such cleanup is needed here.

Some things must not move. The extra key stays "saleRentType", since the builder and callers probably still pass it under that name; only the field it lands in changes. The comments that still refer to saleRentType should be updated to the new field so they don't mislead. Ordering has to be kept too: arguments before helpers, because the helpers and super.onCreate depend on the trade type, and views before initViews. With a null rootView every view field stays null, and the existing null check still guards the listener install. Other code in the project that reads the old field names, probably HouseQueryFragment's own methods and any subclasses, still needs a look so nothing refers to the removed names.

A test should check four things. A TradeType under "saleRentType" ends up in priceUnitArg. A value of the wrong type leaves priceUnitArg at its default without throwing. After bindViews, each id lands in its intended field, especially the price and area inputs whose pairings move. Finally, upSync, refreshColumnWidth and buildPropertyQuery each run once before initViews, and a tap on the district grid reaches onDistrictItemClick.